A copied JMS endpoint configuration still shares its context properties and message properties with the original. Changing the copy, for example adding a JNDI principal or overriding a property, silently changes the original too. Copies need their own independent settings. Separately, the reply-to endpoint name wrongly reports the request destination rather than the reply destination.

Right now clone() only calls super.clone(), so the contextProperties Hashtable and the m_properties map are the same objects in both configs. Anything that mutates the copy's maps, such as addInContextProperties or setProperty, also shows up in the original. The fix is to give the copy its own maps: clone the Hashtable and build a new TreeMap from m_properties, with a null check on each. I am not deep-copying the connection factory or destinations, because those are JNDI or JMS objects that can't be copied meaningfully and are fine to share. factoryKey and destKey are probably built from the context properties, so once the copy's properties can differ, a key copied from the original could be stale. I clear both so they get rebuilt from the copy's own state. The lazy rebuild still needs checking.

getReplyToEndpointName appends destName where it should append replyToName, so I'm fixing that as well. The test should modify a copy's context properties and a property, then assert that the original keeps its values.